Storage calls across the app and its tests use unclear single-letter methods like `c()`, `e(...)` and `a(...)` and a type named `f_2`. Nobody can tell that these fetch download URLs or upload files, so the code is hard to read and maintain. They should use the standard, readable Firebase Storage API names instead.

Right now the app's Firebase Storage access goes through `FirebaseStorage.a().c().a("...").a(id)` and ends in `.c()` to get a `Task<Uri>` or `.e(uri)` to upload. The helpers in `AppUtils` return an `f_2`. In `ArticleTest`, both the delete check and `pictureUrl` call `.c()` on the reference. It is unclear what `.c()` means without digging into the storage classes. I want readable names everywhere: `getInstance()`, `getReference()`, `child(...)`, `getDownloadUrl()`, `putFile(...)`, with `StorageReference` as the return type.

This is a rename only. The behaviour has to stay identical. The tests are where I confirm that. The deleted article's picture task must still fail. `pictureUrl` must still resolve the same URL. `NewsTest` must still see that URL match the stored thumbnail.

I have to update every caller in the same pass. That covers the adapters, `MovieDetailsActivity`, `WriteArticleActivity`, `ProfileLoadListener` and the tests. The storage classes probably need the same names, and I still need to check that. Any caller I miss will stop compiling.